The reset tests for the challenge screens check only that the chosen level gets cleared. They never check that other levels keep their progress. A reset that wiped too much would still pass. The tests should prove that resetting one level leaves the other levels' done days, exercises and start date untouched.

The DayDetailActivity test marks every exercise and day of level 1 as done. It opens the screen, confirms the reset through the dialog, then asserts that countDoneDays and the dayLevel status are zero for level 1. Nothing is marked on level 2, so if resetting level 1 also cleared level 2, the test would still pass. Separate DbQueriesTest unit tests for resetDaysFrom and resetLevel used to cover the "other level untouched" case. Those tests are being dropped, so the coverage moves into the UI tests that drive the real reset path.

Here I mark one exercise and the day level for level 2, day 4 before opening the screen. After the reset I assert that countDoneDays(2, 4) is 1 and that dayLevel(2, 4).status is 1. The ChallengeLevelTest reset test gets the same treatment. It also checks that level 1's start date goes back to zero while level 2 keeps its year of 2024.